The test Javadoc comments in the JVelma GUI tests begin with internal work-item labels such as "Job 21:" or "Job 16:". These mean nothing to a reader who lacks that job list. The comments should describe only what each test checks, so they stay clear and still hold up after the tracking scheme is gone.

In JVelmaRunDisplaysTest, two test comments begin with "Job 21:". One covers START running the loaded configuration, with Snapshot and Capture Images Daily writing their images. The other covers every listed display opening and painting a run in progress. JVelmaFrameTest has the same kind of prefixes, from "Job 15" through "Job 19", on its tests for tabs, loading and saving, run parameters, filters and the Edit menus. The labels point to a planning list that the code does not carry. They add noise, and they will become misleading once that list is gone.

I'll drop the "Job N:" prefix and capitalise the first word that is left, for example "Every display…" and "The start class…". The rest of each sentence stays as it is. This touches only comments, so test behaviour cannot change and no new test is needed. Compiling and running the suites as they are is enough. I should also search the test sources for any other "Job " prefixes so the cleanup is complete.